The headline (home) tab of the main screen should show the doctor's income for today. An older payment must not be counted. The figure should use two decimals, for example 12.50. It should also refresh when the doctor switches to another tab and comes back. Right now a payment that arrives while the app is open probably never appears there, so doctors see a stale or wrong figure.

The headline test already drives the main activity: it checks the detail link and the "0" patient count in tv_all_patient. It never looks at tv_new_income. I suspect the tab loads its numbers once and does not reload them when it becomes visible again. It may also sum every income record instead of only today's. I'll confirm both in the fragment and the request it sends. The wanted behaviour is a reload each time the tab is shown, counting only payments dated today and formatting the total to two decimals. I prefer this to a manual refresh control.

For the test I add two incomes with MeHooks.addIncome: 12.5 for today and 100 for another patient. I then move the second one's paymentDate back two days. I do that inside synchronized (server.store) so the backend thread can't read a half-edited record. Two days back keeps the older entry clear of the day boundary even near midnight. Next I use the FragmentTabHost's TabWidget to click tab 1, settle, and return to tab 0. Then I await "12.50". That value checks three things at once: the old entry is excluded, the figure refreshes on return, and it is formatted to two decimals.